The booking journey test in AppJourneysTest stops at "Continue to payment" on the payment summary and never taps purchase. What the user sees when purchase is attempted with no payment service is untested. The test should press purchase and check the "Payment failed" dialog and its message.

Right now the journey opens the payment summary, checks "Millbrook On-Demand", "A$3.50" and "Continue to payment", and clicks bContinue. Then it jumps straight to the server and checks that the booking is still PAYMENT_REQUIRED and that the summary activity is not finishing. So the purchase button and its failure path are never exercised. I want the test to reach the payment fragment. It probably sits in the child fragment manager of the summary's single fragment under the tag "payment". The test should click bPurchase there.

The failure is reported asynchronously, so I wait with Api.awaitMain until the latest ShadowDialog contains "Payment not made: no payment service is available". Then I assert that the dialog shows that text, using show with the "Payment failed" label. The existing server check after this stays as it is. Together they pin down two things: the user is told why payment failed, and the booking stays unpaid. The other test files get similar deeper checks, but nothing in them needs to change for this.